The view binding classes for screens such as the My Wallet activity look up child views through a `ViewFinder` helper. That helper is imported from a different package in each class (`viewutils`, `bindings`, `views`, `h1`), and its method name varies too. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and build against the library the project already depends on.

Here, `ActivityMyWalletBinding.bind` resolves `imag_return`, `imag_yiwen`, `stl_circle` and `vp_circle` with `viewutils.ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the first missing ID for the report. Sibling bindings call the same helper from other packages, some by other names (`childOfId`, `findChildViewById`) and one by the same `findChildView`. These scattered helpers are probably a maintenance and build hazard. The class already implements `androidx.viewbinding.ViewBinding`, so switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` is the natural fix. I prefer that to unifying on one of the local `ViewFinder` variants. The null-check and `break missingId` flow stays exactly as it is.

Every binding needs the same swap. In `WoolweedingLiveDialogBinding`, `line1` also reads its id from `butterknife.R` rather than the app's `R`, so it should move to `R.id.line1`. Otherwise the lookup may not resolve in this layout. I still need to check that no `ViewFinder` imports remain in other files. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view raises the exception naming the right ID.